A file panel can only show its folder as a detailed table. Users want to switch a panel into a grid of icons, with thumbnails where possible, and back again. The grid should not be a second-class view. The arrow keys, Home, Insert and Enter should act the way they do in the table, with Down and Up moving a whole row of icons. The cursor position and the marked entries should carry over when the view is toggled either way. Keyboard-driven users must not lose their muscle memory or their selection just because the layout changed.

Right now FilePanel holds a single FilePanelItemView, the TableItemView, wrapped around the JTable. The cursor controller and the restore support already reach the view through a supplier lambda (() -> itemView) and not through a fixed reference. So I can make itemView mutable and swap it between the table view and a new icon grid view. The cursor model, selection and row lookup can stay shared. Marks and cursor live in FilePanelCursorModel and the selection support, not in the JTable, so they should survive a swap without extra bookkeeping, probably.

The grid needs its own scroll pane, and it should reuse the table's ItemRenderer so names and icons look the same. For key handling I'd rather register the same action names on the grid's input and action maps, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, than invent a separate handler. That way Insert, Home and Enter route to the same cursor and navigation logic. Only Up and Down differ: they step by the column count. That count depends on the parent's width divided by the cell width, so it has to be computed live, and it has to be clamped to at least one column and to the row bounds. focusComponent() must return whichever view is active, so focus and tests follow the mode. A menu entry in MainWindow can then expose the toggle.

The test should pin down several behaviours. The existing mark on a.txt must still be there after the toggle. Up from row 2 must land on row 0 when the grid is two cells wide (the test sizes the parent to 2 * 124 + 10). Right then Down must reach b.txt, and Insert must add b.txt to the marks. Home, Right and Enter must enter dir. Toggling back must return DETAILS mode with the JTable focused. Invoking the actions straight from the action map keeps the test free of a real window.